Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with the number-explaining comments dropped.

In Player, clearing the row calls setVisibility(4), with a comment saying 4 is INVISIBLE so the row keeps its space. setPlayer calls setVisibility(0) to show it. The same pattern repeats in the adapters, mail views, activities and listeners: 0, 4 and 8 passed straight in, sometimes with a comment mapping them to VISIBLE, INVISIBLE and GONE. The magic numbers hide the real difference between hiding a view and collapsing it, and a wrong digit would go unnoticed.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour doesn't change. The comments lose their numeric glosses but keep the intent, such as why the row stays invisible rather than gone. Player needs an android.view.View import, and so may any other file that doesn't already import View; that still needs checking. A test would assert that clearing the row leaves it INVISIBLE and setPlayer makes it VISIBLE.